The download progress bar can't be driven from outside. There is no way for callers or tests to set the percentage and have the bar redraw. When the bar isn't given an exact width, its fallback size of 200 by 20 comes from a helper in another package that converts the wrong way and ties the widget to that package. The bar should take a progress value, repaint, and size itself in real dp.

Right now the bar draws a grey track, a blue fill and the percentage text from its `progress` field, but nothing public sets that field and triggers a repaint. I'll add a setter that stores the value and calls `invalidate()`, so the fill actually updates on screen. In `onMeasure`, an EXACTLY width takes both the width and the spec's height as given, whatever the height mode. In every other case the size is built by passing 200 and 20 through `DeviceUtils.pixelsToDp`. By its name that helper goes from pixels to dp, which is the opposite of what a view needs, since it must report pixels. It also pulls in `com.allerix.link`. Rather than keep that helper, I'll scale by `getResources().getDisplayMetrics().density` and round with +0.5f. That keeps the widget self-contained and correct on any density. Once the import is gone, I should probably check whether anything else still uses `DeviceUtils`.

The EXACTLY branch stays as it is. A test should build the bar and set progress to 45. It should measure it at an exact 300 by 30, draw it into a bitmap in native graphics mode, and check that a pixel inside the filled portion, such as (130, 1), has the blue fill colour 0xFF2894FF.